The dialog, popup and layout lambda classes implement the project's own function interfaces, so Kotlin code cannot use them as ordinary function values, and Kotlin lambdas cannot be passed in without wrapping them. They should use the standard Kotlin function types instead, with no change in behaviour.

ScopedRenderer extends LambdaBase with arity 2, implements Func2, and captures a Func0 dismiss callback, DialogOptions, a ComposableBlock content and a changed flag. Its siblings do the same: DeferredInvoker, PopupPositionUpdater, UniqueIdProvider and DismissHandler use Func0 or Func1, and RenderWrapper uses Func2. These interfaces stand where kotlin.jvm.functions types belong, so every handoff to Kotlin needs an adapter. I could keep the local interfaces and add bridging wrappers, but that costs an allocation and a layer of indirection at every call site and leaves two parallel type systems. So I am retyping the interfaces, fields and constructor parameters to Function0, Function1, Function2 and Function3. The arity values passed to LambdaBase stay as they are. Content becomes a plain Function2, matching how RenderWrapper already types it. The rename leaves a second, redundant import of Function2 in ScopedRenderer. Java accepts duplicate single-type imports, but I should tidy it.

Existing ComposableBlock implementations and every place that builds ScopedRenderer probably need checking, as do casts such as the one in ComposeLambdaBody. The WindowComposables entry points and ComposedElement.factory also have to take the Kotlin types. Tests should build these classes from real Kotlin lambdas. They should confirm that invoke reaches the captured callbacks, that a null onAction in DismissHandler is still tolerated, and that each instance is seen as the matching kotlin.jvm.functions type.